The merchant-picker screen (SelectMerchantActivity) calls its list adapter, load-more handling, RxJava chain, Glide request and listeners through short, unclear names such as `F()`, `h0`, `m0`, `k`, `c`, `W`, `d_2` and `h_2`. It also imports a couple of helpers from places whose form is unclear. The code is very hard to read and review, and it does not line up with the libraries' documented API. I want the screen written against the libraries' real public names and the project's current helpers, matching the other list screens. Paging, empty, error and selection behaviour must stay exactly the same.

The activity builds a RecyclerView with a divider whose left margin comes from `75.dp`. It wires a `MerchantAdapter` that also acts as the adapter library's load-more module, and it builds an empty view through `EmptyView.DefaultProvider.Builder` using `empty(...)`. Everything after that goes through opaque calls. Load-more is reached via `F()`. Empty views are set with `h0`, new data with `m0` and appended data with `h`. Paging state is set with `g()`, `p()`, `q(false)` and `r()`. The Rx observable is chained with `k(...)` and finished with `c(...)`. Glide uses `.W(...)`, and the row binder overrides `o`. None of this says what it does, so a reader cannot check the paging logic at all.

The need is readability and consistency with the rest of the app. Sibling screens are moving the same way. PlaybackActivity and SwitchPlatformActivity switch to `compose`, `bindToLifecycle`, `OnItemClickListener`, `RoundedCorners`/`CenterCrop` and `DensityUtils.dp2px`. SetBroadcastActivity already uses `loadMoreModule` and is switching to `setEmptyView`, `setNewInstance`, `checkDisableLoadMoreIfNotFullPage` and `addData`. That gives me a mapping for several of the short names:
- `F()` becomes `loadMoreModule`.
- `h0` becomes `setEmptyView`, `m0` becomes `setNewInstance`, `h` becomes `addData`.
- `g()` becomes `checkDisableLoadMoreIfNotFullPage()`, `p()` becomes `loadMoreComplete()`.
- `q(false)` becomes `loadMoreEnd(false)`, `r()` becomes `loadMoreFail()`.
- `k` becomes `compose`, `c` becomes `subscribe`.
- `W` becomes Glide's `placeholder`, and the row override `o` becomes `convert`.
- The listener types become `OnItemClickListener` and `OnLoadMoreListener`.
- The marker interface becomes `LoadMoreModule`.

I could keep the short names and add typealiases or extension shims that forward to readable ones. That would keep two vocabularies alive and still leave the class body unreadable. Renaming at the call sites is the straightforward fix.

For the divider margin I follow the siblings and call `DensityUtils.dp2px(75)` rather than the `dp` extension. For the empty view I switch to `EmptyView.Builder` with `setEmptyText`. I still need to confirm that `EmptyView` exposes `Builder` at that level with that setter and that `build()` and `getEmptyView(Boolean, Boolean)` keep their signatures. Other files probably change alongside this one for that.

Behaviour must not drift. When `total == 0`, the screen shows the non-error empty view and returns before touching paging. When `offset == 1`, it replaces the data and checks whether the first page already fills the screen. Otherwise it appends. `hasMore` decides between completing the load and ending it with `false`, and `offset` is updated afterwards. On failure, an empty adapter shows the error-flavoured empty view. A non-empty one marks the load-more as failed. The click listener still puts the item as Serializable under "data" in the result intent. The loading transformer is still applied only when `showLoading` is true.

One thing I notice is that the result of `observable.compose(ApiClient.applyLoading())` is discarded. With readable names that becomes obvious, but changing it would alter behaviour, so I will flag it separately rather than fold it into this rename.

A test should pin down three things. First, a zero-total response sets the empty view. Second, a first page followed by a second page replaces and then appends data, and `hasMore = false` ends load-more. Third, a failure with and without existing items takes the right branch. An item click should finish the screen with the merchant in "data". At minimum the module must compile against the library's public API.